Deleting a downloaded song from the download list relies on RxJava types with short, unclear names such as `f`, `b`, `g_2` and `h_2`. This makes the delete flow hard to read and keep in line with standard RxJava. The delete behaviour should stay the same, written against the standard RxJava API.

Right now `deleteSong` in `DownloadFragment` hands `FileUtils.deleteSongAsync` two lambdas typed as `io.reactivex.d.f`, one for the Boolean result and one for errors. On the Java side, `deleteSongAsync` builds its stream through `g_2.a` with an `i` subscriber, `.a` calls for compose and subscribe, and an `h_2` emitter whose `b()`, `a(value)` and `a()` are unclear. The fragment can only change once the helper's signature takes `io.reactivex.functions.Consumer`. So both files switch together: `Disposable`, `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `compose`, `subscribe`, `isDisposed`, `onNext` and `onComplete`.

`Consumer` is already imported in the fragment, so the stray `d.f` import can go. I keep the Kotlin lambda bodies as they are. A true result calls `onDeleteSuccess`, which reloads the list. False, null or an error shows the failure toast. `deleteSongInternal` still emits exactly one Boolean and then completes on every path past the disposed check. Other callers of these helpers probably need the same switch, and I still need to check them. A test should pin down three cases: a file delete failure emits false, a success emits the MediaStore result, and an error reaches the error consumer.